On the suggestion/contact page, the embedded web page's confirm() and prompt() calls never get an answer. No dialog appears, and the page's script stays stuck waiting, so any form step that asks for confirmation or text input cannot go on. These calls should show a native dialog, like alerts already do. OK or Cancel should be passed back to the page, and for a prompt the default value should be prefilled and the typed text returned.

In SuggestionActivity's WebChromeClient, onJsConfirm and onJsPrompt both return true without ever calling confirm or cancel on the JsResult. The existing comment says so for confirm: returning true claims the dialog is handled, so WebView waits on the result forever and the page's confirm() or prompt() never returns. Returning false would let WebView show its default dialog. I would rather match how the alert is already shown, with an AlertDialog built on context, so all three look the same. For confirm, I build that dialog with the message, an OK button calling result.confirm() and a Cancel button calling result.cancel(). For prompt, I add an EditText prefilled with defaultValue as the dialog's view, and OK passes its text to result.confirm(String). I make both dialogs non-cancelable so back or an outside tap can't close them without answering, which would bring the hang back. The result parameters become final for the lambdas, and EditText needs an import.

A test should open this page through the mine screen and get the WebChromeClient from the WebView. It should call onJsConfirm and onJsPrompt with real JsResult and JsPromptResult objects whose receivers record callbacks. After tapping the positive button on each latest dialog, it should check that both results were answered in order, that confirm's result is true, and that the prompt returns the prefilled default text unchanged (a non-ASCII value is worth using).